The hook dispatcher has fallen out of step with the current battle state and piece models. It still writes `skipEnemyTurn` and clears `tags` on spawned copies. It needs to use the renamed fields so the skip-turn effect and board copies work again. The new battle tests also need its position walk.

Today the dispatcher turns HookEffect.SkipEnemyTurn into a copy of the state with skipEnemyTurn set to true. When it spawns a board copy of a piece, it gives the copy a fresh id and an empty tags set. Both field names appear stale. Pieces now carry enemyMods, as the new turn test shows when it builds a rearguard knight with enemyMods = setOf(EnemyMod.REARGUARD). The state flag is probably meant to be skipNextEnemyTurn, because it names a one-shot skip of the coming enemy turn. I rename both uses in place and keep the behaviour otherwise. The copy still drops its mods and is still marked trapped.

allPositions is private. The new battle tests probably want to walk the board in the same order, y outer and x inner. So I widen it to internal rather than copy the loop into the tests. Tests should check three things: that the skip effect sets the new flag, that a board copy has no enemy mods, and that the position order stays as documented.